The activities, adapters and view holders are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag every one as noise. The code should read cleanly without them. Behaviour must stay exactly the same: the same views are looked up, and each lookup goes into a variable or field of the same declared type.

Every view lookup in the registration screen goes through an explicit cast. That covers the email, display name, user name, password and confirm-password fields in getInformation and create_account. The same pattern repeats in LoginActivity, the deck and word adapters, InputActivity, the tutorial and settings screens, and the view holders. Because findViewById is probably generic in the SDK the project builds against, these casts are redundant. Each call site already declares its target type, so the compiler can infer the type parameter without them. The casts add clutter and set off redundant-cast warnings across the codebase.

I am removing the casts and leaving the declared types alone. The declaration of TextView, ImageView, RecyclerView, EditText or AdView is what drives inference. Dropping the declarations in favour of plain View would break later calls like getText or setTypeface. Everything else stays the same: the userName and password locals in create_account stay CharSequence, the validation logic is untouched, and so is the comment on the 5-character minimums. Fields such as mMainTutText, mButton, mAdd and mSearchText still infer correctly from their field types.

The main edge case is any call whose result feeds straight into a method or expression with no declared target. There, inference would fall back to View, and the cast would still be needed. I need to check the files not yet covered for that pattern. There is no runtime change to test. A compile of the whole project will confirm that inference succeeds everywhere, and a quick run through registration and login will confirm that the fields still read correctly.